The notes screen now shows each page in a FingerPaintView instead of a PageView. The callback that saves a page inside a database transaction still expects a PageView, so it cannot receive the page the screen actually holds. It needs to save the FingerPaintView so that drawn pages persist.

SaveNoteCallback is a TransactionCallback that gets built with the activity, a PageView, a File and a Note. According to its doc comment, it loads the file into the view and then records the page on the note. The rewritten NotesFlipperActivity keeps its current page as a FingerPaintView in currentPage. The save path, probably through NotesSaveTask, will hand that view to the callback, and that call won't type-check while the field and constructor parameter are still PageView.

The smallest fix is to change the import, the pageView field and the constructor parameter to FingerPaintView and leave the field name and the rest of the class alone. Before doing that, I still need to confirm that the calls in the body, such as loading the file into the view, exist on FingerPaintView with the same signatures. If they don't, the body has to change too. A test should draw a stroke, leave the screen, and check that the note's file and its database record are written.